The proxy config provider fills in its Config through single-letter fields, so it is hard to tell which one enables the proxy, which hold host and port, the timeouts, the mode, or whether SOCKS is used. These should read by meaning, and every value and behaviour should stay as it is.

Today the provider sets a to true, c to the proxy host, d to the port, h, i and j each to 5000, m to 1, and n to true. The meanings can be inferred from how FreeFlowHelper reads them. createProxy only builds a proxy when a is set, takes the hostname from c and the port from d, and picks SOCKS over HTTP when n is true. setupAuthenticator only acts when m equals 1. The three 5000 values probably map to the connect, read and IO timeouts that Config already names.

I prefer renaming the fields in Config over adding comments, because the compiler then finds every reader I miss. That means FreeFlowHelper, including its HTTPS host and port fallbacks, has to move to the new names together with this provider. Any other readers of Config still need a look. The values must stay exactly the same. A test should check that the returned config is enabled, carries the given host and port, has all three timeouts at 5000 and a proxy mode of 1, and yields a SOCKS proxy from createProxy.